After a gamer update succeeds, every one of the 18 holes is flagged as already sent, even holes the player has not reached yet. Scores later entered for those holes are then skipped by later updates and never reach the server. Only the holes the update actually covered should be marked.

In the success handler of the existing-gamer update in GamerAPI, `handleResponse` calls `thePlayer.setGameScoreForHole(holeNo)` and then loops `for (i in 1..18)` calling `setGameScoreForHole(i)`. According to the comment, the mark means later updates skip copying those holes. The update only walks holes up to `holeNo`, though. Marking 1 through 18 flags future holes that were never sent, so their scores are probably dropped once they are entered.

The fix is to bound the loop at `holeNo` and update the comment to match. The fault path already marks nothing, so the next call copies again, and it stays as it is. The separate `setGameScoreForHole(holeNo)` call is now redundant but harmless, so I leave it. I still need to look at how the copying side reads these marks, to confirm it walks 1 to holeNo. A test should send an update at hole 5, then one at hole 6. It should check that hole 6 is copied, that holes 1 to 5 are not copied again, and that a fault leaves every hole unmarked.